The practice text field misbehaves. After it resets to a single space, the cursor sits in front of the space, so backspace deletes nothing and never reaches the view model. In some cases the typed text is not shown at all. Typing and deleting should always update the field.

In the text-input branch of `TwPracticeInputHandler`, when the inner condition holds, I replace empty or over-200-character input with `TextFieldValue(" ")`. That constructor leaves the selection at its default, which I believe is position 0. The caret then sits before the space, and backspace has nothing to remove, which defeats the point the comment makes. Passing `TextRange(1)` puts the caret after the space, so the next backspace actually changes the text. When the inner condition is false, nothing assigns `textState.value`, so the field keeps its old value and the user's edit is dropped.

The fix keeps the reset logic and adds an else branch that assigns `new`, so `textState` follows the input whether or not the reset condition applies. A test should check that after a reset the selection is at 1, and that backspace from that state produces an empty string. It should also check that input taking the other path is reflected in `textState`.